The video player test for the SDK's video player only plays a short WAV tone through it. It shows that served media is buffered, becomes ready and reaches its end, but no video frame is ever decoded, no surface is attached, and nothing checks that the player's aspect-ratio frame layout fits itself to the video's shape. That fitting is what users see, so a regression there would pass unnoticed. The test should play a real, small served video stream to its end, with a surface and frame layout attached, and confirm the reported aspect ratio and the resulting measured frame size.

Today `playsServedMediaToItsEnd` writes a WAV with `ExoAudioStrategyTest.wav` into the cache dir, reads it back with `Files.readAllBytes`, serves it from a loopback `HttpServer`, and plays it through `VideoPlayerHolder.getInstance`. It asserts `isPrepare()`, the event sequence "buffering", "ready", "end 0", and a 200 ms duration. That proves the player drives a media source to completion, but it is audio. The video path never runs: no renderer needs a decoder or surface, and `attachRatioFrameLayout`/`getAspectRatio` are never touched. I want the same end-to-end shape with real video.

The media has to be small, self-contained and carry real H.264 data. I'll build an FLV stream in memory: the FLV header, one AVC sequence-header tag holding an SPS/PPS for a 32x16 picture, then three keyframe tags 40 ms apart. FLV is about the easiest container to write by hand, since each tag is an 11-byte header, a payload and a 4-byte back-pointer, so a small `flvTag` helper plus a `flv()` builder covers it. Building it in memory avoids checking in a binary fixture and removes the need for the temp file, so the `File` and `Files` imports go. `ByteArrayOutputStream.writeBytes` needs a newer JDK, which I should check the test setup supports.

The Robolectric host has no video decoder, so the video track would be unplayable. I'll register a pass-through decoder for "video/avc" with `ShadowMediaCodec.addDecoder` that copies input to output, and advertise it via `ShadowMediaCodecList.addCodec` with a `MediaCodecInfoBuilder` entry whose capabilities give a 32x16 AVC format, no profile levels and a YUV420 flexible colour format. The codec selector should then find and accept it. I will say in a comment that it stands in for the device's decoder so the intent is clear.

The surface is the other gap. The player takes a `TextureView`, which normally gets its `SurfaceTexture` once attached to a window, and the host has none. After `setVideoTextureView` I'll fetch the listener the player installed and call `onSurfaceTextureAvailable` with a fresh `SurfaceTexture(0)` at 32x16. Order matters: the frame layout and texture view are attached to the shared singleton before `play`, so the renderer has an output and size changes reach the `AspectRatioFrameLayout`. Since `play` calls `getInstance` again, it gets the same holder instance. I'll hoist the application context into a field so both the helper and the test use it.

What the test pins down: the event list is still exactly "buffering", "ready", "end 0", so the video decodes through to the end; `getAspectRatio()` is exactly 2, matching 32x16; and measuring the frame with 300x300 exact specs yields 300 wide and 150 high, meaning the layout has taken the ratio and shrinks the height to fit. I'll drop the `isPrepare` and duration assertions. Preparation is covered by "ready", and the FLV stream's duration is probably not reported the way the WAV's was, so asserting a value would be fragile. With `assertTrue` no longer used, its import goes too.

I'll rename the test to say what it now proves, roughly that it plays served video to its end and fits the frame to it. The `@After` server shutdown stays and still applies. Other tests in the class keep using the `play` helper, which now reads the shared context field instead of calling `RuntimeEnvironment` itself.